The list-screen tests for condition reports, search and cameras wait for the list adapter to hold exactly 11 rows. The screens can load more pages while a test waits, so the count may already be past 11 and the wait then never ends. The tests should stop failing on timing alone and still check that the first page arrived.

Right now each wait polls until `getAdapter().getCount() == 11`. That covers the first page plus what is probably a footer or loading row. The list screens can fetch further pages on their own while that wait polls. If a second page lands first, the count passes 11, the equality never holds again, and the wait times out even though the screen worked. I'm changing the condition to `>= 11` in the initial load, after refresh, and in the search list. The assertions that follow still pin the exact contents: the newest-first ordering of row 0, and the 26-item total after paging. So a looser wait doesn't weaken what the test proves.

The same exact-count waits exist in the CCTV activity tests and the camera-list tests, and they need the same change. On the Darmo refresh check, the name condition still ensures the new location's data is what we waited for. Leftover background threads from one test could also land in the next test's looper. So the API server rule should let work settle before it stops the server.